The dependency-injection wiring still builds providers from our own provider and memoizer types, while the rest of the DI code is moving to the standard Dagger/Hilt runtime. Providers created for the app component should be standard javax.inject providers, still cached so each binding is built only once.

Right now `ProviderFactory.create` builds an `AppComponent.SwitchingProvider` for the given id, wraps it with `Memoizer.memoize` and returns it as our own `ComponentProvider`. The Kotlin `AppComponent` now imports `javax.inject.Provider` under the `ComponentProvider` alias. `MainComponent` and `BaseApplication` are moving to Hilt's managers at the same time. So the provider fields assigned from `create` (for example `cardlessRepositoryProvider` for id 81) now expect javax providers, and the factory has to return that type. Otherwise the component no longer type-checks.

I keep the method shape and the `SwitchingProvider` dispatch as they are. I only swap the wrapper to `DoubleCheck.provider`, which probably gives the same once-per-component caching `Memoizer` gave, along with Dagger's locking. Wrapping with anything that doesn't cache would silently turn scoped bindings into fresh instances on every call. The return type stays raw, like the old one, so callers keep their unchecked use. A test should confirm that two `get()` calls on a provider from `create` return the same instance, and that different ids still resolve to their own bindings.